When the image picker is opened in direct-take mode and Android kills or recreates the activity while the camera app is in front, the captured photo gets lost. On return, the camera can also open a second time. Taking a photo should survive activity recreation: the result should be delivered once, and the camera should not relaunch.

Right now `ImageGridActivity` reads `directTake` in `onCreate` and, when it is set, calls `takePicture()` unconditionally. The file the camera writes into lives only in the `takeImageFile` field. If the process is killed or the activity is recreated while the camera is running, two things go wrong. `onCreate` runs again and fires `takePicture()` a second time. And `takeImageFile` comes back null, so the result handler probably cannot find the captured image. The `directTake` branch there ends with `finish()`.

The fix I'm going with is to persist the path in `onSaveInstanceState` as a string under a fixed key, restore it in `onCreate` before the `directTake` check, and call `takePicture()` only when `savedInstanceState` is null. A non-null bundle means the activity is being recreated and the camera intent is already out. I'm keeping the path as a string because a `File` isn't Parcelable, and I only save it when the field is non-null.

A test should recreate the activity mid-capture. It should check that the camera isn't relaunched and that `onActivityResult` uses the restored path.